In the ZS blanket insurance ascension list, the update button on a record opens the RS blanket ascension edit screen rather than the ZS one. Users editing a ZS record land in the wrong insurer's form. Tapping update should open the ZS ascension edit screen with that record loaded.

ZsAscensionAdapter binds each ZsBlanketRecord, and its updateButton click builds an Intent to AddRsAscensionActivity, imported from the rsblanket package. It passes insureInfoId, insureRecordId and isUpdate set to true. This is probably a leftover from copying the RS adapter. The ZS record's ids are being handed to a screen that loads and submits RS data, so the edit either fails or writes to the wrong product. The fix is to target a ZS-specific edit activity in the zsblanket package. I don't want to make the RS activity generic, because the two flows use separate bean packages.

The ZS activity, AddZsAscensionActivity, has to exist. It needs to read the same three extras under the same keys and be registered in the manifest, so those other files change too. The extras stay exactly as they are. A test should check that tapping update on a ZS row starts AddZsAscensionActivity with that row's getInsureId() and getId() and isUpdate set to true.